The invitation code screen is out of step with the rest of the app. The other activities are moving to the shared toast utility, standard RxJava types, the common API error callback and the current ApiService and App method names, but this screen still refers to the old helpers and calls. That leaves it inconsistent with, or unable to build against, the refreshed shared code. Bring it in line so it compiles alongside its neighbours, with no change in what users see: the same toasts, the same requests with the same fields, and the same navigation to the main screen.

InvitationCodeActivity has four request paths. The apply dialog's confirm listener builds a sorted TreeMap with cityName, chnnelType and type "0", sends it through ApiService.fetchRawData, and calls requestFreeCode on success. checkCode sends the trimmed code through bindInviteCode; on success it hides loading, shows a toast, starts MainActivity and calls App.finishOtherActivities. The VIP check either enters the main screen or tells the user membership is still activating. Every error path shows the exception message through ToastHelper.showToastBottom, falling back to a fixed Chinese string when the message is empty.

The neighbouring screens, ChooseGenderActivity, SettingActivity and PerfectInfoActivity, are switching to ToastUtil in app.util2, ApiCallback in app.subscriber, io.reactivex types such as Consumer and Disposable, and App.finishOthers. This file still imports ToastHelper, an unclear bare functions.Consumer and SubscriberBase.ApiCallback, and calls the older ApiService names. Once the shared code settles on the new names, this activity is the odd one out and probably stops compiling. So the work is to move it onto the same names.

I am keeping this to a rename and re-point with no behaviour change. It is tempting to tidy more while I am in here, for example to fold the duplicated "show message or fallback" toast logic into one helper. But the other screens are getting the same mechanical treatment, and keeping this one mechanical makes it easy to review next to them. It also keeps the user-facing strings and control flow exactly as they are. Each ToastHelper.showToastBottom becomes ToastUtil.showToastBottom with the same context and the same text. Each App.finishOtherActivities becomes App.finishOthers with MainActivity::class.java still passed as the activity to keep.

The ApiService calls need the most care. fetchRawData becomes postUserData and bindInviteCode becomes submitInviteCode. I still need to confirm that these map to the same endpoints the old names did. The payload map's value type changes from String to Any, probably because postUserData takes a Map of String to Any. The three values stay plain strings, and the TreeMap keeps its explicit comparator, so key order and content are unchanged. The misspelled chnnelType key must stay as it is, since the server expects exactly that name. The ApiCallback path strings also stay exactly as they are.

For edge cases, exception.message can be null or empty, and the TextUtils.isEmpty fallback keeps covering that in every onError. The empty-code check still trims first, so input made only of spaces still shows "请输入邀请码" and sends no request. In checkCode, hideLoading stays on both the success and the error branch, as the existing comment requires. The VIP-info error callback still toasts through App.getInstance() rather than the activity, so it still works if the activity is gone. Beyond this file, other places may still reference ToastHelper, finishOtherActivities or the old ApiService methods, and these still need a search.

A test should check the following. Confirming the apply dialog posts cityName, chnnelType and type "0" and then calls requestFreeCode on success. A blank or all-space code shows the prompt and makes no request. A successful bind hides loading, shows the invitation_code string, starts MainActivity and finishes the other activities. Each error path shows the server message when one is present and the fixed fallback text when it is empty.